A synced price today knows its sales mode only by id. Code that needs the sales mode itself, such as its name or its department, has to look it up separately. The price should carry the full sales mode when the backend sends one. That object should also survive being passed between Android components through a Parcel, so callers can use it directly.

PriceImpl stores mIdSalesMode and exposes it through getIdSalesMode/setIdSalesMode, but there is no field for the related entity. The new OrderItem interface and OrderItemImpl take the approach of keeping both the id and the attached SalesMode object, and SalesModeImpl is gaining a Department the same way. I'll follow that pattern for Price. I'll add getSalesMode/setSalesMode to the Price interface and an mSalesMode field to PriceImpl. The accessors get @JSONElement(name = "salesMode", type = SalesModeImpl.class) so the framework can map the nested JSON object to the concrete class. I'm not replacing the id, because existing callers and the stored row probably still rely on it.

Parceling is the part to get right. writeToParcel appends mSalesMode at the end with writeValue, and the Parcel constructor reads it back in the same final position. Order must match exactly, or every later field shifts. writeValue works here because SalesMode extends Parcelable. On the read side, the class loader passed in has to be able to resolve SalesModeImpl's CREATOR. A null sales mode must round-trip as null, since many prices will arrive without it. A test should parcel a PriceImpl with and without a SalesMode (ideally one with a Department set) and check that every field, including the earlier ones, comes back unchanged. It should also deserialize JSON containing "salesMode" and check it yields a SalesModeImpl.